Across the booking, wallet, cart and product screens, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView and so on. With a generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide which casts actually matter. The lookups in the booking confirmation fragment and its sibling screens should be cleaned up so they read plainly, with no change to behaviour.

In BookingConfirmationFragment, showInvoiceButton looks up the continue/invoice button with an explicit (Button) cast. populateConfirmation casts each of its TextView lookups, from the success view through the five entry rows. The return type of findViewById is probably the generic T extends View, so each cast repeats what the assignment target already tells the compiler. Nothing is wrong at runtime. The casts are just noise and redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field, so the type is inferred from that target. I leave casts in place where the result is used as an expression with no typed target. One is the ((TextView) ...).setOnClickListener chain in the wallet history fragment. Another is the (LinearLayout) argument passed to setVisible in the invoice summary binder. In those spots inference has nothing to anchor on, so removing the cast could fail to compile or give an ambiguous type. Rewriting them into locals would be a separate stylistic change.

Edge cases: inference moves the cast rather than removing it. A wrong view type in the layout would still throw ClassCastException at the same lookup. Null results are still handled the same way, for example the null check on the invoice button. The same cleanup applies to BaseBookingDialog, WalletHistoryFragment, CartInfoFragment, InvoiceSummaryBinder, CartItemsFragment and ProductListFragment. No test needs new behaviour pinned down. A successful compile, plus the existing screens still populating their views, is enough.